The questionnaire view holders call equality and resource helpers through odd in-project names such as CertificateUtils, even though a certificate utility has nothing to do with comparing a required flag. Readers get misled. These calls should use the standard Kotlin and AndroidX helpers, with identical behaviour.

Right now DateViewHolder tests whether a question is required through CertificateUtils.areEqual(getRequired(), true). Only when that holds does it put an entry into adapter.fieldValid, valued by whether the answer string is non-null. The name is unclear and suggests certificate handling, not a null-tolerant equality check. The sibling holders (DateTimeViewHolder, DropdownViewHolder, ColorAnswerViewHolder, ImageUploadViewHolder, SingleChoiceViewHolder, QuestionTextWatcher) use the same helper, imported from either lang or runtime. Some also route resources through ColorUtils and text through StringUtils.

I'm switching to kotlin.jvm.internal.Intrinsics.areEqual, because getRequired() probably returns a nullable Boolean. A plain equals would throw on null. Intrinsics handles null and keeps the current condition as it is. The lang.CertificateUtils import goes, and a check is needed on whether anything still uses it. A test should pin down three cases: required true records the entry, required false or null skips it, and a null answer records false.